The wallpaper picker shows nothing until the remote wallpaper list request finishes or fails. When the server is slow or never answers, the user can't pick even the built-in wallpapers and is left looking at an empty screen. Built-in tiles should appear as soon as the screen opens. Choosing one and confirming should set both the home and lock wallpapers without waiting on the network.

At present WallpaperActivity hands the pager its items only from the JsonArrayRequest callbacks in loadWallpapers, once the request has finished or failed. Until one of those callbacks fires, the grid has no tiles. When a server accepts the connection but never replies, the user waits out the whole timeout with nothing to tap. The bundled entries don't depend on the server at all, so there's no reason to hold them back. I'll call populatePager in onCreate just before loadWallpapers. The built-in entries then show at once, and the callbacks still replace them with the full list later. I need to update the comment in loadWallpapers to match. I should also check that populatePager copes with being called twice, so the second call rebuilds the list and doesn't duplicate tiles.

For the test I'll open a loopback ServerSocket that never answers and point apiUrl at it. Then I'll set up the activity, tap the second grid tile, and press confirm. Once the activity is finishing, the test asserts that the shadow WallpaperManager holds a bitmap for both FLAG_SYSTEM and FLAG_LOCK. That shows the bundled path works with no network response.